When editing a car listing, choosing a later city in one country and then switching to a country with fewer cities leaves the city spinner pointing at a position that may not exist in the new list. The saved city can be wrong or stale. After a country change, the city should always be one of the new country's cities.

In UpdateCarActivity's country-selected handler, I rebuild the cities list for the chosen country and append each matching id to citiesID. cityPosition only moves when scityID matches a city in that country; otherwise it keeps whatever it held before. So picking Kuwait's third city and then Saudi Arabia, which has two cities, leaves cityPosition beyond the end of the new list. Nothing in this block clears citiesID, so it probably keeps earlier countries' ids and stops lining up with the spinner entries. The fix is to clear citiesID and reset cityPosition to 0 before the loop. That way a country without scityID falls back to its first city, and a match still wins. I also need to update the comment.

The same carry-over exists in CountryActivity, where the leading "All" entry makes 0 mean "All". It also exists in SelectCountry, InsertOtherActivity, InsertBranchActivity and UpdateBranchActivity, so they all get the same reset. The test should pick Kuwait's third city and then Saudi Arabia on each screen. It should check that the selected city position is below the adapter count and that the saved city id belongs to the new country.